Every Robolectric test class for the app's screens and services has to declare the same `PartHStartRule` JUnit rule. It is repeated boilerplate, and a new test that forgets it can behave differently. These tests should run with the app's startup prepared without any per-class rule.

Right now `DesktopIslandMainActivityTest` declares `@get:Rule val start = PartHStartRule()`. So do `MakeSelectorActivityTest`, `DecorateActivityTest`, `PetActTest`, `MyPetActTest`, `MakeWallpaperDialogTest` and the other activity and service tests. Each one imports both `org.junit.Rule` and `PartHStartRule` only for this. The rule probably does app-start preparation the screens rely on. Keeping that preparation in a rule each class must remember is fragile and noisy. I would rather the preparation happen once for every Robolectric test, wherever the project sets up its test environment. That part still needs a look in the files not covered here.

In this class I drop the rule field and the two imports that only it used. The tests and the `app` field stay as they are. The same edit goes into every test class that declares the rule. The rule class itself can probably go once nothing refers to it. The real check is that these tests still pass unchanged without the rule. Any test that starts failing shows startup work that the shared setup does not yet cover.